SkillCircleCreateView's constructors are annotated with @f0 and @g0, imported from android.support.annotation. Those names don't say anything, so a reader can't tell which parameters may be null. They should carry the standard support annotations instead, so the nullability contract reads clearly and tools understand it.

SkillCircleCreateView has three constructors that chain to each other. The Context parameter is marked @f0 and the AttributeSet parameter is marked @g0, both imported from android.support.annotation. The names are unclear. However, the first constructor passes null for attrs, and the same pattern appears in sibling views such as DLKeyboardScrollView and CombinationCreateView. From that I read f0 as meaning non-null and g0 as meaning nullable. I'll replace them with @NonNull on the context and @Nullable on the attrs, and change the two imports to match. I could have added aliases or left the names in place, but that would keep the confusion, so a direct rename is the better fix.

Annotations don't change what happens at runtime. The constructor chaining, defStyleAttr 0 and the initViews call all stay exactly the same. The other views in this package that still use these imports should probably get the same rename. A compile check should confirm that the new imports resolve against the support library that is on the classpath.